In the other-earnings income screen, applying a custom date range that fails validation still overwrites the remembered dates. The remembered period code also stays at its old preset value, so when the view lazily initialises again it sends a mismatched query: a preset code paired with invalid custom dates. A valid custom range is also never remembered as custom. Rejected ranges should leave the saved filter untouched. Accepted ranges should be remembered as custom, so reopening the screen reproduces the filter the user actually chose.

Today, in the handler's case 200, the static startDate and endDate are assigned from filterToolBar's item texts before dateFilterToast runs. They are overwritten even when validation fails. dateType is never set to "3", and queryByRange receives a literal "3". The field's own doc comment says "3" is sent but never stored. So onLazyInitView, which calls queryByRange(dateType, startDate, endDate), can pair "0", "1" or "2" with a rejected custom range. After a valid custom query it still reports a preset code. The static state is therefore inconsistent, and I want it to change only as a whole, and only on success.

My fix is to validate the toolbar texts first. Only when dateFilterToast passes do I set dateType to "3", copy both dates, and query with the stored values. In onLazyInitView I pass the stored dates only when dateType is "3", and "0" otherwise. That keeps preset queries using the "0" dates they use initially, even if stale custom dates linger after the user switches back to a preset. That switch happens elsewhere in the file and still needs a look to confirm it. I also update the field comment to describe "3" as a stored custom range. A test should cover three things. First, an invalid range leaves dateType, startDate and endDate unchanged. Second, a valid range stores "3" plus both dates. Third, lazy init with a preset code sends "0" dates.